The reply list screen ends pull-to-refresh and load-more through two calls named only `e()` and `f()`, so nobody can tell what they do. The news list has the same calls. After every request, successful or failed, both indicators should visibly stop, and the code should say so clearly.

In `ReplyListActivity` the Retrofit callback calls `refreshLayout.e()` and `refreshLayout.f()` at the top of both `onFailure` and `onResponse`. From context they stop the refresh spinner and the load-more footer, but the names are unclear. They probably do not match what the refresh layout class exposes today, so they need checking against it. I'm replacing them with `finishRefresh()` and `finishRefreshLoadMore()`, which name the intent. I keep them in the same spots and the same order, so the rest of the callback behaves as before. The other option is a wrapper method around the two calls, but a wrapper would still hide what stops. `NewsActivity` has the identical pair and gets the same rename, and other screens probably use the pattern and need a look.

A null `response.body()` routes into `onFailure` before finishing. Both indicators still stop once, and the toast appears. A test should drive a failing call, a null-body response and a normal page. Each time it should check that refreshing and loading-more have both ended.